The test helper that opens a nativeLib for a given driver (and optional slave driver) is hard to read. It rebuilds the list of driver names three times inside the lambda and calls names[driver] and names[slave] from inside the task on another thread. Its doc comment also doesn't say that the arguments are positions in ReadrDrivers.names() that get looked up by name, the way the settings provide them. The same test file spells out fully qualified java.util.Arrays and android.os.IBinder in several places. I want the helper easier to follow and the file's style made consistent, with no change to what the tests check.

Today open(driver, slave) gets the String[] from ReadrDrivers.Companion.names() and builds a FutureTask whose lambda does all the work. It checks slave for null and calls java.util.Arrays.asList(names).indexOf(names[driver]), and the same for slave. So each index is turned into a name and straight back into an index, and the list is wrapped again on every call. That round trip is deliberate: nativeLib is constructed the way the app would do it from the name stored in settings. But nothing states that, and the repeated inline expressions hide it. On top of that, java.util.Arrays and android.os.IBinder are written out in full in bindService and in two test bodies, even though the imports could carry them.

I'll keep the name round trip and make it obvious. I'll wrap the names once into a List<String>. Outside the task I'll resolve driverName and, when slave isn't null, slaveName. The lambda then only branches on slaveName and calls names.indexOf on each. I considered passing driver and slave straight to the constructor, since that's what the indexOf calls would give back unless a name repeats. I'm not doing that, because the test exists to mirror the lookup by name, and with a repeated name the first match would win, just as it would for the app. The doc comment will say the arguments are places in ReadrDrivers.names(), looked up by name.

A side effect of resolving the names first is that an out-of-range index now throws on the calling thread, not inside the FutureTask. That fails earlier and more plainly, and it does no harm. The captured values are effectively final locals, so the lambda can still use them. The branch on slaveName == null behaves the same as the old branch on slave == null, because a name from the list is never null. The loop that idles the main looper until the task finishes stays as it is.

The remaining work is importing java.util.Arrays and android.os.IBinder and using the short names in bindService, in the Arrays.fill that clears StandInCard.leds, and in the Arrays.copyOf around the SAM ATR check. No test changes what it asserts. The existing tests are enough: every driver still has to open and light its LEDs, and the NFC driver has to answer the SAM challenge through the D8's slot 0x10.